Reading a bundled asset file as JSON in the car selection presenter leaves the reader open after use, so file handles leak on every call. Separately, when loading car types fails, the view gets the master-brand failure callback, so the wrong error handling runs. Both should be fixed.

getJson creates a BufferedReader over assetManager.open(fileName) inside the try block and reads it line by line. Nothing ever closes it, not after a normal read and not after an IOException. Because the reader is declared inside the try, a finally block cannot see it. So I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. The close gets its own try/catch that prints the stack trace, like the existing handler does. Try-with-resources would be neater, but it needs API 19 on Android and I haven't checked minSdk, so the explicit finally is the cautious choice. The method still returns whatever text was read, even if reading stopped partway.

In the car-type request's failure path, the Runnable posted to handler calls v.onMasterFailure(error). That is probably a copy-paste from the master request. It should call v.onCarTypeFailure(error), and I still need to confirm the view interface declares that method. A test should check that a failed car-type load calls onCarTypeFailure and not onMasterFailure.